On the FAQ screen, when the server's answer cannot be parsed, the user sees nothing and is left waiting with no explanation. The FAQ rows also show a sub-title and a generic "more" arrow, which do not fit this list. The screen should report parse failures and show clean FAQ rows.

When the FAQ response comes back, the handler parses the JSON inside a try block. A JSONException is only printed to the log, so a bad payload leaves the list empty with no feedback. I'll show a short Toast reading "数据解析异常!" in that catch, using FaqActivity.this as the context. The text of this message is new. The generic Exception branch stays as it is. Another screen in this round, PriceFragment, gets a null-context guard on its toast. Here the toast runs inside the activity's own callback, so the activity context should do, though it is worth checking whether the callback can fire after the activity is gone.

In the adapter's bind, the rows reuse a shared layout that has tv_sub_title and iv_more. FAQ rows have no sub-title, so I hide it with GONE rather than leaving it blank, which would keep its space. I set iv_more to the R.mipmap.faq image. I do this after the JSON try/catch so it applies even if reading a field fails. Because rows are recycled, setting both unconditionally avoids stale state. A test should feed malformed JSON and assert the toast text, and check that a bound row has the sub-title gone.